SessionContext's fields are misnamed. The challenge authentication type is stored in a field called sessionId, and the real session id (default "1000") sits in maxMessageSize. Callers such as the package builder, authenticator and sync session read confusing accessors. The stored values and behaviour should stay exactly as they are, but each accessor should be named for what it holds.

SessionContext holds two strings whose names don't match their use. `sessionId` starts null and is set by AbstractAuthenticator from the server's challenge type (for example "syncml:auth-MAC" or "syncml:auth-basic"). SessionPackageBuilder also sets it from the chosen auth type. resolveCredential and SyncSession.sendPostMessage read it back to decide on HMAC. Meanwhile `maxMessageSize`, defaulting to "1000", is read only by SessionPackageBuilder.createSessionId as the session id. The source of the mix-up is unclear, but anyone reading the code is misled.

I'm renaming rather than adding aliases. The auth-type field gets proper getter and setter names, and the "1000" value becomes `sessionId` with the existing `getSessionId` name. That keeps the change small and leaves no stale accessor behind. Every caller has to move to the new names at the same time, and the doc comment and the authenticator comment need rewording. I'll search the project for any other users of the old setter and getters.

One edge case needs care. The auth type still starts null, so getAuthType().equalsIgnoreCase in sendPostMessage and resolveCredential still fails if no type has been set by then. I'm not changing that. A test should show that createSessionId still yields "1000", and that an auth type set through the setter is returned by the getter.